The web chrome handler for the main webview keeps its reference to the hosting activity in a public field named `activity2`. The name says nothing about what it holds, and the "2" suggests a second activity that does not exist. This makes the permission, progress and file-chooser code harder to read, and the same unclear name spreads to other code that reads the field. Please give the field a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same; this is a readability cleanup that goes with the wider naming tidy-up.

Today `WebChromeHandler` takes a `MainWebviewActivity` in its constructor and stores it in `public final MainWebviewActivity activity2`. Every callback goes through that field. `onPermissionRequest` uses it for `hasCameraPermission()`, for parking the request in `pendingPermissionRequest`, for `ActivityCompat.requestPermissions` with code 1002, and for falling back to `runOnUiThread` with an `ActionRunnable` of kind 10. `onPermissionRequestCanceled` clears `pendingPermissionRequest` on the UI thread. `onProgressChanged` drives `progressBar`. `onShowFileChooser` stores `filePathCallback` and starts the chooser with code 1003.

The trouble is only the name. The suffix "2" is unclear and implies a second activity where there is just one. I'm renaming the field to `webviewActivity`, which says what it holds and matches the `MainWebviewActivity` type. The same pass tidies other vague names like `e2`, `intent2`, `str` and `o`, so this fits that effort.

I considered two alternatives. One is to make the field private and add an accessor. The other is to rename it to plain `activity` to match the constructor parameter. I'm keeping it public and final because `ActionRunnable` reads it directly as `host.activity2` to show the "권한 요청" toast. Adding a getter would widen the change for no gain in behaviour. I'm avoiding plain `activity` because inside the constructor the parameter would shadow it and force a `this.` qualifier, which invites mistakes. The constructor parameter can stay `activity`.

Because the field is public, every outside reader has to follow the rename. `ActionRunnable` kind 10 is the one I know of, and it becomes `host.webviewActivity`. That file is Kotlin, so the reference is checked at compile time, but I still need to search the project for any other `activity2` reads, including reflection or string-based access, which the compiler would not catch. Inside this class, the statement with the lambda in `onPermissionRequestCanceled` refers to the field twice, and both uses must change together. Otherwise it will not compile, or it will point at the wrong thing.

No runtime behaviour changes, so the main check is that the project builds with no remaining `activity2` references. A test around the chrome client should confirm the existing flow still holds:
- A camera or audio capture request is granted directly when `hasCameraPermission()` is true.
- Otherwise it is stored in `pendingPermissionRequest`, with a permission request made under code 1002.
- Other resources go through `ActionRunnable` kind 10.
- Cancellation nulls `pendingPermissionRequest`.
- Progress updates reach `progressBar`.
- The file chooser stores the callback and launches with request code 1003.